The "copied to clipboard" toast in the calendar's copy actions is raised through an unclear call, h_2.a(1, ...), whose bare integer says nothing about how long it stays or what style it has. Switch it to the library's readable public API, keeping a success-style confirmation.

When one event is copied, CopyClickListener puts the text on the clipboard. It notifies CalendarActivity through onItemCopied when the context is that activity. It then shows a confirmation by calling com.sdsmdg.tastytoast.h_2.a with a literal 1, the context and the item_copied_to_clipboard string. CopyEventsClickListener does the same through an imported h_2. Nobody reading this can tell what that 1 means or which toast type it picks.

I am replacing both calls with TastyToast.makeText, passing the context, the same message, TastyToast.LENGTH_LONG and TastyToast.SUCCESS, and importing TastyToast. I am not guessing at the meaning of the bare 1, so I state duration and style outright. The surrounding try/catch that swallows exceptions stays as it is. Other places that call h_2 probably need the same change, so I still need to search for them. A test should check that copying shows a long success toast carrying item_copied_to_clipboard.